The registration click handler only works with Compose MutableState holders. Callers cannot pass the plain field values they already have, or leave out a password. The handler should take plain values, accept a missing password, and report the empty-field error through a callback. That lets the registration screen keep its state however it wants.

RegisterOnClick today holds MutableState<String> for email, name, phone and password, plus a MutableState<Boolean> for the error flag. It reads .value from each one and sets errorText.value = true when any of email, name or phone is "". This ties callers to Compose state objects. It also rules out passing no password, even though RegistrationVM.registerUser takes password as String? and treats null as registering without one. With null, it sends an empty password and does not store the token.

I'll switch to plain String values, a String? password and an errorText of type (Boolean) -> Unit. The check and the call order stay as they are. This way the screen decides how it stores and shows state, the same way AnimatedNavDrawer now takes a logOut lambda in place of a state flag. There is a catch with plain values: a handler built once and remembered would keep stale text. So callers probably need to rebuild it whenever the fields change. Every construction site needs a look. Tests should check that an empty email, name or phone calls errorText(true) without calling registerUser, and that filled fields pass the values, a null password included, straight through.